The session repository type in the `session` package is being retired in favour of the member session store in `app.follow`. TourFragment still imports and casts to the old type when injecting its view model, so it needs to move over. Otherwise it stays tied to a type that is going away.

In TourFragment's inject lambda, the `sessionRepository` field is filled by taking `appComponent.sessionRepositoryProvider.get()` and casting it to `session.SessionRepository`. The field's declared type has moved to `app.follow.MemberSessionStore`, so both the cast and the import have to follow it. If they don't, the assignment fails to compile, or the cast fails at run time if the provider no longer hands out the old type. I keep the provider name and the field name as they are. Renaming them would spread the change into the component and every consumer, which is more than this needs.

The same fix has already been made in SignupFragment, SearchFragment, PlaylistDetailFragment, SettingsFragment, MyAccountFragment, PremiumPlansFragment and several others. I still need to check the project for any remaining `session.SessionRepository` references. A test should confirm that TourFragment's injection runs and that `sessionRepository` ends up holding the provider's instance without a cast failure.